The card sort screen still relies on the older shared helpers. It calls the whistle DensityUtils dp conversion, the old network-check-and-toast helper, the old dispatcher entry point, and a result type pulled from a per-request method on the API singleton. Other screens such as app management are moving to the common baselib UI utilities, the renamed network check and dispatch calls, and a shared type token for plain object results. This screen should follow them so the old helpers can be retired. Its behaviour must stay the same: same layout sizes, same toast when offline, and the same sort request.

Today the screen builds a header TextView whose height and left padding come from DensityUtils.dp2px: 24dp high and 16dp of left padding. When the user saves, it serializes the card list with WhistleUtils.gson before it checks the network. Only if WhistleUtils.checkNetworkAndToast passes does it build a DefaultResponseListener, set the failure text "排序失败！", put the JSON under "data", get the result Type from WhistleHttpApi.getInstance().getSortCardResultType(), and hand an HttpResponse2 for 400046, "m=app&a=sortCard", POST to HttpDispatcher.execute.

These are simple renames and swaps. I use UiUtils.dpToPx from baselib for both dp values and keep the same numbers. I call checkNetworkWithToast in place of checkNetworkAndToast and HttpDispatcher.dispatch in place of execute. For the type I use the shared ObjectTypeToken12 and call getType(), the same pattern AppManageActivity now uses for sortApp. Each request-specific getter on the API only wraps a generic object token. A shared token also removes the need for anonymous inner-class tokens tied to the singleton. I keep `instance` as a local for now because it costs nothing, though nothing here uses it any more. I also keep the ordering where the JSON is built before the network check. Changing that is outside this work.

Where there is risk, it is in matching types. The listener class CardSortActivity$3 probably casts the response payload. AppManageActivity's callback now reads response2.data instead of result, so I need to check whether the listener behind CardSortActivity$3 reads the old field and update it in step. I also need to confirm that ObjectTypeToken12 produces the same Type that getSortCardResultType did. If it differs, Gson would parse into a different class, and the cast in the success path would fail.

Tests should pin down that the header stays 24dp high with 16dp left padding. When offline, saving should show a toast and send no request. When online, saving should send exactly one POST with id 400046 to "m=app&a=sortCard", with the JSON under "data". A successful response should still reach the listener as the expected object type.